The make and streaming view models each carry their own hand-written conversions between bitmaps and the engine's packed BGR frames. The same loops appear several times, and the face-swap processor already has equivalent routines. Recording a finished image as a creation is also written out twice in the make view model. Each copy can drift on byte order, stride or bookkeeping, and a fix in one place won't reach the others. The goal is one conversion used everywhere and one way of saving a result as a creation, with results, files and credit charging unchanged.

Right now `NewMakeActivityViewModel` turns engine frames into bitmaps with its own `bgrToBitmap`. It packs opaque ARGB from bytes at i*3+2, i*3+1 and i*3. `Bitmap.toFrameInfo` goes the other way, reading pixels and writing B, G, R, then filling a `FrameInfo` with format 1 and stride width*3. `StreamingMakeViewModel` repeats the same frame building in `detectFaceInfo`. It repeats the BGR-to-ARGB packing twice more: inline in the decode loop and in its private `i420ToBitmap`. `MultiFaceSwapProcessor` already has `createFrameInfo` and `bgrToBitmap` for exactly this, but both are private. That privacy is probably why the copies grew.

The fix is to make those two processor functions `internal` and have every caller delegate to them. I keep the view model's public `bgrToBitmap`, the `bgrToBitmap` extension on ByteArray, `toFrameInfo` and `detectFaceInfo` as thin wrappers, so their callers don't change. In the streaming decode loop, the inline block becomes a call to the existing `i420ToBitmap`. That function keeps doing the YUV-to-BGR step through `YuvConverter.yuv420ToRgb` and hands the packing to the processor. I'm not moving these helpers into a new shared utility. The processor is already the owner the project uses, and adding a third home would just start the drift again.

Delegating is only correct if the processor's conversions match the removed ones. I still need to check that its `toBgrBytes` writes blue first and that `createFrameInfo` sets format 1 and stride width*3 the same way. I also need to check that its `bgrToBitmap` produces opaque pixels in the same channel order. One difference is visible: the processor's `bgrToBitmap` throws `IllegalArgumentException` when the byte array isn't width*height*3. The old loops would hit an index error on a short array and silently ignore extra bytes on a long one. Every caller builds its array at exactly that size, so this should only surface real bugs. Another point: the decode loop used to build a bitmap with `createBitmap(w, h, ...)` and `setPixels`. I'll check whether the processor's bitmap is mutable. The face detectors probably only read it, but that is worth confirming.

The second duplication is saving a creation. The single-image path copies the cached result into the project directory, inserts an `ImageProjectEntity` with the path, "jpg" and 1, and passes `Uri.fromFile` to `finishWith`. The per-frame swap path does the same insert and Uri build for each saved frame. I'll pull that into one private suspend helper that takes the file and returns its Uri. The single-image path still records the creation before `consumeCreditsAsync`. It still passes the list to `finishWith`. The frame path still returns null when saving the bitmap fails, before anything is recorded.

No other changes are required beyond the processor's visibility and adding its import in the streaming view model. The now-unused pixel code simply goes away. `bgrToI420` in the streaming file is a separate conversion and stays as it is.

Tests should pin down a few things. A round trip from a bitmap to a frame and back should give identical opaque pixels, with pCache bytes in B, G, R order, format 1 and stride width*3. `i420ToBitmap` should match the previous output for a small known frame. A size mismatch in `bgrToBitmap` should throw. Both save paths should insert one image project row whose paths equal the saved file and should return that file's Uri.